The message de-duplication filter in DispatchAdapter reads its processed-message ledger through an opaquely named store type whose lookup method is unclear. It should read the same stored booleans through the standard reactive preferences API, so the filter is readable and matches how other preferences are read.

In the default branch of the filter, the second element is cast to d8.l_2 and queried with b(messageId, Boolean.FALSE).get(). A true result logs "Already processed. Ignore." and drops the message, and a missing id falls back to FALSE and counts as new. The method name and type say nothing about what they do. The setup preferences elsewhere already build values through a provider's getBoolean(key, default) that yields a Preference<Boolean>, so I cast the ledger to RxSharedPreferences and call getBoolean with the same key and default. Wrapping the old type would keep the opaque name, so I am not doing that.

The lookup rule stays the same: a stored true filters the message, and anything else lets it through. Whoever builds this pair for the filter probably needs to pass an RxSharedPreferences now, or the cast fails at runtime, so I still have to check those callers. A test should cover three cases: an id with no stored value passes, an id stored as true is rejected, and an id stored as false passes.